Each time the review form is submitted with text, it starts a background worker to send the feedback, and nothing ever releases that worker afterwards. Repeated submissions can pile up idle threads for the life of the process. Each worker should end once its feedback task finishes.

Right now, when the input isn't empty, the click handler in SubmitClickListener builds a fresh single-thread executor on every click. It hands a FeedbackTask to it along with a main-looper Handler and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker thread alive waiting for more work, so every click probably leaves a thread parked. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown lets the already-submitted task run to completion, so FeedbackTask still posts its result through the handler. After that the thread can exit. I'm not using shutdownNow because it could interrupt the feedback upload partway through.

The empty-input branch stays as it is, still calling close_rating_activity(null). The same per-call executor pattern is in the page fetch and share paths and gets the same treatment. A test should check that FeedbackTask still runs after the executor is shut down and that the executor reports terminated once the task finishes.